Several places pass raw Android integers where framework constants exist. The one-button dialog in CustomOneBtnDialog uses -2 for the content height, and comments have to explain what that number means. These spots should use the named framework constants so the code reads clearly and the explanatory comments can go.

In CustomOneBtnDialog's builder, the inflated ontbtndialog_layout is added with ViewGroup.LayoutParams of MATCH_PARENT width and a literal -2 height. A comment just above says -2 is WRAP_CONTENT. Width already uses the named constant and height does not, which is inconsistent. It also makes the comment necessary just to decode the number. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps the same value, so the dialog still sizes to its content. The comment can shrink to saying the height follows the layout. ViewGroup is already referenced there, so no new import is needed.

The same cleanup applies across the project. Visibility calls use 0 and 8, which become View.VISIBLE and View.GONE, adding the View import where it is missing. setGravity(17) becomes Gravity.CENTER. Comments that only translated numbers get trimmed. Behaviour should not change at all, so no new test is warranted. Checking that the dialog still opens at wrapped height is enough.